The view-binding factories name their single parameter `p1` (or `p0` in some binders). The name says nothing about what the view is, and these factories are read whenever someone tracks down a "Missing required view with ID" crash or a failed cast. The parameter is always the root view of the inflated layout. It gets searched for children and then cast to the layout's root type. The name should say that, and it should be the same across the diagnostic binding factories. Behaviour, lookup order and exception messages must stay exactly as they are.

In FragmentDiagnosticBindingFactory, `invoke` takes the view as `p1`. It looks up `testContainer`, `timeoutFab` and `timeoutTextBtn` with `findViewById`. For any child that is missing, it throws a NullPointerException built from `resources.getResourceName`. It casts each found child to its expected class. Last, it casts `p1` itself to ConstraintLayout for the binding's root. So the one argument plays two parts: it is the container that gets searched and it is the root of the binding. `p1` hides both. I'm naming it `rootView` because that covers both uses and says what callers pass in.

This is a pure rename inside one function scope. It is not part of any interface contract, because Kotlin resolves overrides by position and not by parameter name. The only thing that could break is a caller that uses a named argument (`p1 = ...`) on these factories. That seems unlikely for a function-type implementation, but I'll search the project for it. Every reference has to move together. That means the three lookups, the three `getResourceName` calls in the error paths, and the final root cast. One missed reference would not compile, so the compiler catches any I overlook. The cast order and the null checks stay the same, so the first missing view reported and the ClassCastException behaviour do not change.

For consistency I'm applying the same rename to the sibling factories: MultiChoiceBindingFactory, TestsSuitesBinder (which currently uses `p0`) and DeclarativeCompactBindingFactory. Existing tests should pass without changes. A useful check is one with a root that lacks `testContainer`, asserting that the exception message still names that resource, plus one with a valid layout, asserting that the binding holds the right root.